An order POS (ordertype 1) that points at a main POS needs to get its master data from that main POS: the store, item groups, items and tables. Today this is not reliably covered, so an order POS can end up without a menu or tables. Starting a product sync on the order POS, with the main POS's socket address and db socket port in its prefs, should finish successfully. It should record when the master data was last synced from the main POS. Syncing into the same data should not duplicate the tables.

The main-POS socket test currently starts an `ActivityMainT` whose database holds only `MST_TABLE` rows for brand B1 and store S1. The existing tests exercise the order and version exchange with the main POS, such as `ORDER_VERSION` incrementing and `ORDER_VERSION_DT` being 14 characters. Nothing checks that an order POS can pull the master tables across the same connection. A download against that fixture would also be a weak check, because there is no store row, no item group and no item to send.

My first step is to make the fixture look like a real shop before the activity is built. That means one `MST_STORE` row for "Shop", one `MST_ITEMGROUP` row "Coffee" with code 00001, and one `MST_ITEM` "Latte" in that group, priced 4500, with use flag Y and tax division 1. The full download path then has every table populated. I would rather drive the real `sync.ProductSyncManager` end to end against the live socket than stub the transport. The behaviour I care about is the order POS talking to the main POS on `dbSocketPort`.

The test configures a separate `order_pos` SharedPreferences with ordertype 1, storeCode S1, pos 101, `orderSocketIp` set to 127.0.0.1 and the test's port. It calls `startSync` with a `CompletableFuture` as the callback and waits up to 30 seconds. On failure, the assertion message should carry `SyncFailure.message` so a broken sync explains itself. The sync has to write a 14-character `mainPosMastSyncDt` back into those prefs.

The test shares `store` with the main POS side, so the order POS writes into the database it reads from. Asserting that `MST_TABLE` still has exactly 2 rows for S1 therefore pins down that the table download replaces or upserts rather than appending duplicates. Production code that is not part of this file probably also needs work. That includes whatever answers the master-data request on the main POS and the sync manager's order-POS branch. Screens torn down early, such as `FtoFragment.onPause` touching a `refreshRunnable` that has not been initialized, need to tolerate running before setup.